The file explorer's top app bar is hard to read and maintain. Its back icon is built through an unclear helper call, the action row is typed with an unclear receiver, and it still uses older navigation-icon and title names. It should use plain, readable Compose types. The back arrow should be the standard one and flip in right-to-left layouts. Both states should keep their current behaviour: back with the entry title, or home with the app title.

Right now, TopAppBarInternal builds `backIcon` by calling `e0.a_2.a(d0.a_2.a)`, and `addActions` is an extension on `W0_2` from `F`. Neither name says what it is. The receiver is almost certainly the row scope that actions live in, and the helper call is almost certainly the standard back arrow. I'll use `RowScope` and `Icons.AutoMirrored.Filled.ArrowBack` directly. The auto-mirrored arrow flips in right-to-left layouts, which the current icon probably doesn't guarantee. I'm not wrapping these in new local helpers, because the library types already say what is meant. The same pass moves the call sites onto the reworked shared APIs. `NavigationIcon.IconButton` and `NavigationIcon.Icon` now take `imageVector`. Titles use `TextSource.SingleLineValue.StringValue(value)` and `ResourceValue(id)` in place of `SingleLineText` and `SingleLineResourceId`. Those definitions change elsewhere, so any other callers of the old names still need a look.

Behaviour has to stay the same in both branches. With navigation shown, the back button calls `onNavigateBack`. The title is the entry root's display name, and it falls back to an empty string when `entryRoot` is null. Without navigation, the home drawable has no click handler and the title is `stringRes33`. A UI test should check the back button's click, the empty title when the root is null, and the resource title in the home state. It should also check that the arrow mirrors under an RTL layout direction.